On the location-sharing screen, when a driver turns sharing on for a group and the server refuses it, for instance because the owner has just removed them from that group, the switch should go back to off and a message should appear. We also need confidence that one tap sends exactly one request. A refused change must not be sent again to the server, and it must not stop a later change to another group from going through. This behaviour needs to be covered so it doesn't quietly regress.

The location-sharing tests currently cover listing groups and disabling rows, but nothing covers a toggle that the server refuses. When a change is refused, the screen has to revert the row's checked state and show a snackbar. The risk is that reverting the switch programmatically re-fires the row's change handling. That would send a second PUT for the same group, possibly leading to a loop of requests and reverts. I want a test that shows the revert is purely visual and that the single request stays single.

The setup needs a group the driver belongs to but does not own. So I'm adding another driver through AppRoutes to own "Elm" and adding me as a member, plus an "Oak" group I own. After the screen lists three rows, I remove myself from Elm on the stub server, so turning Elm on is refused. Then I click Elm and wait for both a snackbar and the row being unchecked.

Counting requests right after the revert would be racy, because a duplicate could still be in flight. So I make a later change on Oak and wait for the server to record sharing there. Any repeated Elm request would have arrived by then. Then I scan server.received() for PUTs whose path contains Elm's id and expect exactly one. That also pins down that the screen still accepts changes after a refusal. If the test fails, the fix belongs in the adapter's revert path, probably by suppressing the listener while it resets the state.